In the device explorer dialog, the button that dismisses the window is labelled "Close" and simply disposes the dialog, yet the code calls it a cancel button. That mismatch makes the dialog harder to read and maintain, because someone reading it may expect cancel behaviour that does not exist. A few other spots are also slightly noisy: a progress value that is declared and then immediately overwritten, and an action listener parameter named differently from the others in the file. The code should name things for what they do and read consistently, with no change in behaviour.

Right now `DeviceExplorer` holds a field `m_cancelBtn`. It is built with the label from `resources.getString("Prompt.Close")`, and its action listener only calls `DeviceExplorer.this.dispose()`. It is disabled along with `m_saveBtn` in the constructor, re-enabled in `syncDone()`, and added to the host panel beside the save button. Nothing about it cancels anything: no sync or transfer is aborted. The only effect is closing the dialog, so the "cancel" name is misleading.

The fix is to rename the field to `m_closeBtn` everywhere it appears. I am keeping the "Prompt.Close" resource key, the enable/disable sequence and the dispose listener exactly as they are. I considered making the button actually cancel an in-progress sync so the name would be true. That would change behaviour, though, and it would need hooks into `m_deviceFileView` that I have not checked. Renaming to match current behaviour is the honest, minimal step. The field is private, so only this class needs updating, but I will grep the file to be sure every reference is covered.

While I am in the file I will tidy two small things. In the transfer progress block, `int progress = 0;` is immediately followed by an assignment from `m_emu.GetFileTransferProgress(false)`, so I will fold those into a single initialized declaration. The call still happens once before the `while (progressDialog.isVisible())` loop, which calls it again on each pass, so the order of calls to the emulator is unchanged. In the launcher code, the anonymous listener that creates `new DeviceExplorer(frame, emu)` names its parameter `arg0`. I will rename it to `e` to match the other listeners; the parameter is unused, so the only effect is readability.

None of this should change runtime behaviour, so no new tests are really required. A UI check is still worthwhile. It should confirm that the button still shows the "Prompt.Close" text, stays disabled until `syncDone()` runs, and then disposes the dialog when clicked. It should also confirm that the progress dialog still updates from `GetFileTransferProgress` while it is visible. A plain compile is enough to catch any reference to `m_cancelBtn` that I missed.